When a list built on AdapterLinearLayout is rebuilt after its data changes, for example after checked recipes are moved out of an album, the old selected index is applied again. It can highlight whatever item now sits at that position. A selection should last only until the rows are rebuilt.

Right now setSelection stores the position in mSelection and marks the matching child. Every rebuild then calls setSelected(i == mSelection) on each new child. The index is remembered, not the item. When the adapter's contents shift, for instance when a recipe is removed and the rows below move up, the highlight lands on a different entry. Nothing ever resets mSelection, so the stale index also survives when the list shrinks and then grows again.

I could try to track the selected item instead of its index. But the adapter is a plain BaseAdapter with no stable identity I can rely on here. The simpler fix is to drop the field: setSelection marks children using the position it is given, and rebuilt children start unselected. Callers that want a highlight after new data arrives should call setSelection again, and those call sites probably need a look. I'll update the doc comment so it says the selection lasts only until the rows are rebuilt. A test should run the edit-album move flow end to end. It should check that the moved recipe lands in the target album, is gone from the source album, and no longer appears in the rebuilt list.